Publishing a post from the release screen sends its values to the wrong server fields. The title, content, topic ids, media URLs and location are all shifted, and image posts and video posts are shifted in two different ways. As a result, saved posts show the wrong text, media and place. Both the image post and the video post should put each value in the field it is named for.

Both methods in ReleaseModel call ReleaseApi.reqRelease with 13 positional strings. They differ in the first argument, "2" for the image post and "1" for the video post. The image call fills the slots in one order and the video call in another. In the video call, address sits before province and an empty string sits between province and city. The comments describe these orders, but neither order matches what the parameters are called. I need to check reqRelease's declared parameter order again and map each value to its field by name. That order is content, title, images, video, an empty slot, topic ids, province, city, district, two empty slots, then address.

Both methods should use that same mapping. The video post passes an empty string in the topic slot. I'll replace the comments that describe the old positions with one that states the rule. With this mapping, the cover and time arguments are no longer forwarded anywhere. Whether the endpoint expects them needs a look. A test should capture the request fields for each post type and check that title, content, topicIds, images, video and address each land under their own name.